The medication days-of-week step no longer builds against the current APIs of the classes it uses: the weekday list, the dictionary button's segment version and the days view model's selected-days accessor are now exposed differently. The step should compile again and behave as before: list the weekdays, report the save, pass the selected days on, and advance to the time step.

Right now the fragment reads `Weekday.weekdaysList` as a property, calls `setSegmentVersion(SegmentVersion.VERSION2)` on the confirm `DictionaryButton`, and reads `daysViewModel.weekDays_2` twice. `weekDays_2` is read once for the analytics payload and once to hand the days to `viewModel.weekdays`. The neighbouring classes now expose these members differently. Weekday gives its list through a getter call, `getWeekdaysList()`. The button exposes `segmentVersion` as an assignable property. The days view model hands back the selection through `getWeekDays()`. The odd `_2` name is unclear to me. I won't try to restore it; I'll use whatever accessor the view model offers now. The sibling dosage, time, bottom-sheet and consent screens already have the same kind of accessor updates.

This is a call-site fix only, so the logic stays as it is. The confirm handler still validates through the adapter and still reports only the first selected day mapped through `isoDaysMap`. On success it still sets `viewModel.weekdays` and moves to `Stage.Time`. A test should check three things: confirming copies the view model's selection into the shared view model, the stage becomes Time, and the button is set to VERSION2.